The product detail screen ("商品详情") still imports many classes from the old com.yt.pceggs.android packages: BaseActivity, the change data classes and ChangeContract, ProjectConfig, the login activity and data, and GlideUtils, LogUtils and MD5Utils. Those classes now live under com.yt.pceggs.module_wanka_old. Because of this the screen does not compile against the module layout. The screen also navigates to the identity authentication and mobile binding activities, and those have to resolve from the module's change.activity package. The goal is for the screen to build and behave as before, now pointed at the module's classes.

This activity mixes two package roots. Some imports already point to com.yt.pceggs.module_wanka_old, such as ChangePresenter, the okhttp classes, AppUtils, StringUtils, ToastUtils and AddEditAddressActivity. Others still point to com.yt.pceggs.android: BaseActivity, CheckPhoneData, ExchangeListData, ProductDetailData, ChangeContract, ProjectConfig, RegisterActivity, LoginData, GlideUtils, LogUtils and MD5Utils. These classes have been moved into the module, so the stale imports no longer resolve. The cause is an incomplete package migration, not a logic error. The fix is to repoint each stale import at its module_wanka_old counterpart and leave the body alone.

Some imports I keep on the android root for now: R, BaseApplication and the ActivityProductDetailBinding data binding class. R and the binding are generated for the android application package, so they probably should not be renamed until resources move. BaseApplication probably has not moved either, though that still needs a look. The screen also uses IdentityAuthenticationActivity and MobileBindingActivity. Those were likely resolved implicitly from the file's own package before. Once they live in module_wanka_old.change.activity, they need explicit imports, just as AddEditAddressActivity already has one.

I could update only the imports that break first, but that would leave the file half-migrated and fragile. So I move every class in this file that has a module equivalent. The exchange detail and confirm exchange screens need the same treatment, and confirm exchange also needs SelectAddressActivity. Any other sibling activities in the change package should be checked for similar leftover references.

No behaviour changes here, so the main check is that the module compiles. After that, I would run a quick manual pass through the product detail flow: opening a product, the login redirect to RegisterActivity, the phone check, and the routes to identity authentication and mobile binding. That confirms the moved classes are wired to the same screens as before.